The dispatcher class that routes each `kind` to a small action does not compile. Several branches cast to types that resolve to nothing in the project. Others call app APIs under names that no longer exist: the prefs store, the security view model's state, the call state's partner field, the global error holder, and the add-contact flow. I want it to build against the project's current APIs and framework types. The app's own actions (auto-lock timeout, search, password field, call matching, error dialog, QR add-contact, call list) must keep behaving exactly as they do now.

`CaseDispatcher.invoke` switches on `kind` and casts `first`, `second`, `third` and `argument` to fixed types. Only some branches are the app's own logic, including 1, 2, 5, 12, 13, 16, 17, 18, 25, 27 and the final list-building branch. Many others depend on members with unclear names, such as `b1.d_2`, `c2.x0_2`, `f1.l2_2`, `y3.a1_2`, `ka.x_2` and `u1.c_2`. These belong to scrolling, selection, text-field layout, navigation entries, menu handling and query code, not to this app. Even the app's own branches cast to unclear names like `f6.w_2`, `b4.z2_2`, `x8.w_2` and `q4.w_2`.

The build failures come from two sources. First, those casts point to nothing the project can resolve. Second, app-side APIs have moved on. Prefs are written through `app.security3.EncryptedPrefs`. `SecurityViewModel` probably exposes `state` with `autoLockMinutes`, not `uiState` with `autoLockTimeoutMin`. The call states probably carry `partnerId`. The error holder is probably `AppErrors._error`. Adding a contact probably goes through a `redeem` extension fed by `InviteRepository.extractInviteCode`. I still need to confirm each of these exists with the signature I expect.

For the app's branches, I map each cast to the real framework type its usage implies. That gives `FragmentActivity`, `SoftwareKeyboardController` (calling `hide()` where `a()` was called), `NavController` and `TextFieldValue` (using `text` and `annotatedString.text`). I import `EncryptedPrefs` under the alias `PrefsStore` so the call in kind 2 stays put.

The library-internal branches I won't try to reconstruct, since that behaviour is the libraries' responsibility. Instead I keep their bodies as inert comments and leave each arm returning a value. Kinds whose previous value was `Unit` return `Unit`; kinds that returned something else (8, 9, 20, 24, 28) return `null`. This keeps the `when` complete. The same applies to the secondary constructors, `applyKeyCommand` and the `TasksKt` import; kind 10 becomes `Unit`.

Ordering must survive in several places. Kind 18 compares `lastSentPassword` with the new text before overwriting it, so unchanged text never reaches `onPasswordChanged`. Kind 12 does nothing on an empty query and hides the keyboard before calling `onSearch`. Kind 2 persists to `gov_security` before updating state and closing the dialog. Kind 25 clears the error only after the callback runs. In kind 16 I only swap the field name and must not disturb the existing `&&`/`||` grouping.

In kind 27, `redeem` takes a callback, so I wrap `onResult` in a lambda that forwards `addedAt`. In the list branch, `composableLambdaInstance` takes the key first and the tracked flag second, which is the reverse of the old helper. Its result needs a cast to `@Composable LazyItemScope.(Int) -> Unit` for `items`.

Sibling dispatcher files need the same treatment: aliasing imports to real Compose, biometric and camera types, and commenting out library-only imports. I also need to check that nothing in the app still constructs the kind-11 or kind-6 dispatchers through the secondary constructors that go inert.

Tests should cover the following. Kind 2 writes the minutes as a string and updates `autoLockMinutes`. Kind 18 skips the callback when the text is unchanged but the selection moves. Kind 12 ignores empty queries and hides the keyboard before searching. Kind 16 matches on `partnerId` for active and outgoing calls. Kind 25 clears the error after the callback.